The application class is still called `App` and sits in the `app` subpackage, which makes it hard to find and easy to mix up with the package of the same name. It should become `EyeCarePlusApplication` at the root `com.dalbenex.eyecareplus` package. Every caller across the Kotlin and Java code has to follow so the project keeps compiling.

In `DispatchingClickListener`, the `WorkoutPlanDialogFragment` branch calls `findNavController(it).navigateUp()` and then syncs analytics through `App.instance.analytics.sync()`. It imports `App` from the `app` package. Once the application class moves to the root package under its new name, that import and call no longer resolve. So I switch the import to `com.dalbenex.eyecareplus.EyeCarePlusApplication` and call `EyeCarePlusApplication.instance.analytics.sync()`. The order stays as it is: navigate up first, then sync, as the existing comment says.

A typealias or a thin leftover `App` would avoid touching callers, but it keeps the confusing name alive. So every usage moves at once instead. Callers reach the class in several ways: `instance`, `getInstance()`, `component`, `appComponent()`. Each file keeps the form it already uses, and only the class name changes. The manifest's application entry probably needs a look too. The main check is a clean build. A smoke test that the dialog's close path still navigates up and syncs analytics would pin this call site down.